When a category or recipe is added in the menu screen, the "RefurbishMenuData" broadcast that tells the receiver to reload the two shelf lists only goes out from inside the save callback, and only on the success branch. The wanted behaviour is that this reload request is sent as soon as the add is started, for both the category add and the recipe add, whatever the callback later reports.

Right now both add paths in MenuActivity build a plain Intent("RefurbishMenuData") with no extras and call sendBroadcast only inside the done callback. For a category this happens after messageHandler gets the category_name message. For a recipe it happens after recipeAdapter.notifyItemRangeChanged. On the error branch only showError and LogUtil.logError run, so the shelf reload depends entirely on the callback arriving and succeeding. I want the request tied to the start of the add instead. So in each method I move the send to just after the background save call returns, outside the callback. The intent stays exactly the same, with no extras, so the receiver still reloads only the two shelf lists.

One consequence needs a look. The broadcast now goes out before the save has finished, and it also goes out when the save later fails. A receiver that queries straight away may probably not see the new row yet. A test should assert that the broadcast is recorded right after the add is triggered, before the callback runs, and that it carries no extras. It should cover both the category path and the recipe path.